The use-template handler in the bottom sheet can't be read or maintained. It calls string, collection and logging helpers whose names say nothing (short letter-and-number names for trim, split, join and blank checks, plus odd message-builder wrappers). It reads template fields directly rather than through the model's getters, and it reaches the dashboard view model through calls that don't match the rest of the cleaned-up sheet code. I want it written against the ordinary Kotlin standard library and the real model and view-model APIs. What it does must not change: version gating, title-to-tag personalization, logging, analytics and selection.

Today `UseTemplateAction.invoke` reads `template.activationVersion`. A null version only shows the toast. A version above `HandshakesKt.versionCode` shows the toast and sets the error state. Otherwise it logs the click and builds an entry from the first three whitespace-separated words of the trimmed title. Unless that entry is blank, it merges the entry into the comma-separated "personalization_local" list. The entry goes first, any case-insensitive duplicate is dropped, and the list is capped at five. The result is stored, and personalization is refetched. Last, it sets the used state, selects the template and sets the success state. The logic is sound. The problem is that it is written through helpers whose meaning is unclear: `StringsKt.q0`, `StringsKt.R`, `StringsKt.c0`, `CollectionsKt.e`, `Regex.h`, `r_2.listOf`, `t_2.collectionSizeOrDefault`, `kotlin.text.r_2.n`, plus `MessageBuilder`, `StringBuilderHelper` and `ListenerEvent` for string assembly. Nobody can check the personalization rules by reading them.

I'll map each helper to what it evidently does, judging by the surrounding comments and arguments. `q0` becomes `trim`, `R` becomes `isBlank`, and `Regex.h` becomes `split(input, 0)`. `c0` with one "," delimiter becomes `split(..., false, 0)`. The `e` join calls become `joinToString` with the explicit default prefix, postfix, limit and truncation values, since Java can't use Kotlin defaults. The case-insensitive comparison becomes `StringsKt.equals(..., true)`. The log strings become plain concatenation and `StringBuilder.append` chains that produce the same text, for example "projectVersion:118, temp:120, available=false". Field reads become getters: `getActivationVersion`, `getTitle`, `getCategory`, `getTemplateId`, `HandshakesKt.getVersionCode`, and `Remotes.INSTANCE.getInterestTags`. That matches how the Kotlin models expose them from Java.

The view-model calls need the most care. `DashboardViewModel.selectMiniTemplate(use, position, template, null, false, 4)` is a static form with a trailing mask-like argument. I'll replace it with the instance call `use.selectMiniTemplate(position, template, null, false)`, which must exist with that signature. I'm also switching `fetchPersonalized2(false)` to `fetchPersonalized(false)`. I still need to check that this is the same refetch and not a different code path, because the comments name `fetchPersonalized2` as what runs after the cache and preference are written. I'll update that comment too.

I'm choosing direct standard-library calls over keeping thin wrappers with better names. The sibling sheet code is moving to real Compose and coroutine APIs in the same way, such as `BuildersKt.launch` with `Dispatchers.getMain()`, so wrappers would only keep one more layer of indirection. Replacing `collectionSizeOrDefault` with `currentTags.size()` only affects initial capacity, because `split` always returns a list.

The edge cases stay as they are, and I must not disturb them. A null version skips the error state. Both a null title and a title that trims to empty log "blank title" and skip the list, while analytics and selection still run. The cached `CachedBaseUrl.baseUrl` is preferred over the preference, and the preference over the remote interest tags. An entry that is already first, compared ignoring case, logs "already first" and changes nothing. A missing category falls back to the string resource 2131953348.

Tests should pin down these cases:
- "  Happy Birthday Party Video " becomes "Happy Birthday Party".
- " a, ,b" parses to [a, b].
- Entry "x" merged into "a,b,c,d,e" gives "x,a,b,c,d".
- A case-insensitive duplicate of the entry is removed from the rest of the list.
- An entry already first leaves the stored value untouched.
- Template 120 against app 118 shows the toast, sets the error state and never selects.
- On the happy path, the used state is set before selection and the success state after it.